The scenario screen manager exposes one list of actor containers under two public names, `stages` and `containers`. Callers can use either, which is confusing and makes it look like two separate collections. Only one name should remain, and every caller should use it.

Right now `ScenarioScreenManager` declares `stages` and `containers` as two public `SnapshotArray<ActorContainer>` fields. The constructor assigns both to the same instance in a chained assignment. A reader who sees `containers` somewhere and `stages` elsewhere has no hint that they are one list. Also, if either field were ever reassigned on its own, the two would silently diverge. I'm keeping `stages`, since it is the name listed first in the declaration, and dropping `containers`. Keeping `containers` and dropping `stages` would work just as well, but it would mean touching whatever code reads `stages` today, which probably means more call sites.

The HUD stage's pause-exit loop iterates `AppState.state.stage.containers` to re-enable acting on every container. It has to switch to `stages`. Because both names point to the same array, its behaviour does not change. I still need to search the project for any other reads of `.containers` on the manager, because any I miss will fail to compile. As a test, leaving pause should still call `setEnabledAct(true)` on every container.